The dynamic phase listener stays tied to the DynamicForm instance that registered it. When the same view is rendered again, with a new form under the same id and possibly over another iterator, the listener still refreshes the old, discarded form. Apply-request-values then works against the wrong component. The listener should always act on the form that belongs to the current request's view.

Today DynamicPhaseListener holds a direct reference to the DynamicForm passed to its constructor, and it also keeps the DCBindingContainer from the last refresh in a field. In beforePhase, once the view id matches, it calls refreshContainer on that stored form. A later rendering of the view builds a fresh component tree, so the stored form is stale, and refreshing it leaves the live form unrefreshed. I'll store the form's client id at construction instead. At phase time I'll look the form up with root.findComponent, and return early if the root is null or no component has that id. The container becomes a local, because keeping it across requests makes no sense. Re-registering the listener on every render is a possible alternative, but it would pile up listeners on the lifecycle.

The test should remove the first form and render a new DynamicForm with the same id "f" over a different "Staff" iterator. It should then swap in fresh bindings, fire APPLY_REQUEST_VALUES, and check that the new form's "Name" item resolves to "Ada Lovelace".